The YouTube download click handler decides whether a stored download folder is usable by calling the unclear helper `t4.e_2.G`, and its comment names that helper too. Readers cannot tell what the check does. It should read as the standard blank-string test, with no change in behaviour.

In `ItemClickAction`, the YouTube result branch reads `youtube_download_tree_uri` from preferences. If that value is null or `t4.e_2.G` flags it, the branch puts the result in `pendingResult`, copies the state with its last flag set to true, and skips `startDownload`. The comment above the check also names `t4.e_2.G`, so neither the code nor the comment says what it tests. The same helper shows up in `QueryClearAction` and `SearchFieldContent`, where it acts as a blank check, and those places are moving to `StringsKt.isBlank`. I'm making the same swap here so all callers agree. That means importing `kotlin.text.StringsKt`, calling `isBlank`, and updating the comment.

The null check has to stay in front, because `isBlank` takes a non-null string. With the swap, an empty or whitespace-only URI should still end up waiting in `pendingResult`. A test should pin that down for null, empty and whitespace-only values. It should also confirm that a real URI still goes on to start the download.